The room/zone feature screens (the overview fragment, the option and zone-option fragments, and the hosting activity) look up their layouts, view ids, strings, drawables, navigation actions and nav graphs through separate per-kind holders such as RoomZoneId, RoomZoneLayout, RoomZoneStrings, RoomZoneDrawable and RoomZoneResourceNavGraphs. This departs from the usual Android pattern and makes the code harder to read and keep in step with the module's actual resources. The feature should refer to its resources through the module's standard generated R class, with no change to any screen's behavior, navigation or analytics.

Today the overview fragment imports four separate holders from hue.features.roomzone: RoomZoneDrawable, RoomZoneId, RoomZoneLayout and RoomZoneStrings. Every resource access goes through one of them. Examples are the empty-screen layout id, the recycler view id, the create-new button, the toolbar, the navigation action to the option fragment, the heading, subtext and light-count strings, the empty_room drawable, and the fragment_room_zone_overview layout. The option fragment, the zone-option fragment and the activity follow the same pattern, and the activity also uses RoomZoneResourceNavGraphs for its three nav graphs.

The problem is indirection, not behavior. Each kind of resource lives in its own wrapper, so a reader has to know which wrapper holds what, and any new resource needs a matching entry in the right holder. The standard generated class already groups ids, strings, drawables, layouts and navigation graphs under R.id, R.string, R.drawable, R.layout and R.navigation. I'm pointing everything at hue.features.roomzone.R so the feature uses the one source the build produces.

I'm doing a direct, name-for-name replacement: RoomZoneId becomes R.id, RoomZoneStrings becomes R.string, RoomZoneDrawable becomes R.drawable, RoomZoneLayout becomes R.layout, and RoomZoneResourceNavGraphs becomes R.navigation. I'm not adding a new facade or collapsing the holders into one custom object. That would only move the indirection somewhere else. The member names stay the same, such as empty_zone_room_layout, action_roomZoneOverviewFragment_to_roomZoneOptionFragment, Subheader_YourRoom and room_zone_overview_nav_graph. That keeps the change mechanical, and if any name doesn't exist in R the compiler will report it.

Some behavior must stay exactly as it is. The empty screen's action still navigates without tracking the analytics event. The create button still tracks CREATE_NEW_ROOM_ZONE before navigating, and it still hides when state.hasGroups() is true. The toolbar click still calls onBackPressed. onDestroyView still clears the recycler adapter through a null-safe lookup. The activity still chooses its graph by intent action and falls back to the overview graph. It still applies the graph and the deep-link navigation only when the saved bundle is null. None of this logic changes; only the constants it reads do.

Beyond these four classes, I still need to check whether other classes in the module use the old holders, and to delete the holders once nothing references them. Otherwise dead indirection stays behind and the two styles could be mixed later. The new import only works if R is generated under the hue.features.roomzone package, so the module's namespace or manifest package probably needs checking. Some constants may come from other modules, such as EmptyScreenLayout's or RoundedButton's own resources. For those I need to confirm they resolve through this module's R, which may depend on whether non-transitive R classes are enabled.

For tests, a compile pass catches most mistakes. Beyond that, a fragment test for the overview should confirm three things. The empty view shows the expected heading, subtext and create label when there are no groups. The create button is visible only with zero groups, and clicking it reaches the option fragment. An activity test should check two things. Each of the three intent actions selects the right nav graph, with the overview graph as the default. The zone-creation deep link opens the zone option fragment only on first creation.